The no-fill interstitial test only covers a single AdColony partner in the waterfall. We want it to also confirm that an interstitial fails and cannot be shown when several partners across two tiers, including AdMob and Google Ad Manager, all return no fill.

Right now interstitialWithoutFillFailsAndCannotBeShown configures the ElvizaServer with a single partner: "34", adcolony, at tier 1 with price 2.0. That only proves one adapter reporting no fill is enough to fail the load. It never checks that the loader keeps going through the rest of the waterfall and still ends in a clean failure once every partner has declined. I'll add a googleadmob partner in the same tier at 3.0 and a google (Ad Manager) partner in tier 2, also at 3.0. That mixes several partners within one tier with a move to the next tier.

The assertions after loadAd for "interstitial_p3" can probably stay as they are: a single failure callback and no way to show. To be useful, the test should pin down that failure is reported only once, after both tiers are done. It should not fire early on the first no-fill. The AdMob and Ad Manager test adapters also still need a look to make sure they return no fill in this setup and don't accidentally fill.